The order list screen drives its pull-to-refresh layout through single-letter calls such as J, q, O, T, g, e, d0 and V, and its refresh callbacks take a `refresh.RefreshEvent` parameter. Nobody reading the fragment can tell which call enables load-more, which ends a refresh and which sets the header. The album, discover and similar list screens share the same problem. I want these screens to use the refresh library's own readable API and callback types, with no change in behaviour. That way paging and refresh logic can be checked and maintained with confidence.

Today `OrderListFragment` configures `SmartRefreshLayout` and `MaterialHeader` with opaque calls. `e` sets the header colour to `colorPrimary`. `T` and `g` install the `MaterialHeader` and the `ClassicsFooter`. `d0` and `V` register the refresh and load-more handlers. In `showOrderList`, `J(false)` or `J(true)` toggles load-more depending on whether `page == totalPage`, and `q()` followed by `O()` stops both indicators. The handlers `onRefresh` and `onLoadMore` take a `RefreshEvent` from the `refresh` package, and the class is bound to them by method reference. Working out what any of this does means guessing, which is the actual problem.

The fix is to call the library's named methods on `SmartRefreshLayout`. Those are `setEnableLoadMore`, `finishLoadMore`, `finishRefresh`, `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` and `setOnLoadMoreListener`, plus `setColorSchemeColors` on the header. The handlers then take `com.scwang.smartrefresh.layout.api.RefreshLayout`. I could keep `RefreshEvent` as a thin local wrapper type. But the method references `this::onRefresh` and `this::onLoadMore` have to fit the library's `OnRefreshListener` and `OnLoadMoreListener`, whose callbacks receive a `RefreshLayout`. Using the library type directly removes a layer that explains nothing. The mapping has to be exact. `q` becomes `finishLoadMore` and `O` becomes `finishRefresh`, kept in the same order. A swap would leave one indicator spinning.

Behaviour must not move. The `page == totalPage` comparison stays. So does the comment that `onLoadMore` compares against a value that remains 1 until the first response. The first-page check that replaces the list, rather than appending, stays as it is. `showContent` still runs before the `getDataCount() == 0` check, so the empty state still wins. `adapter.setOnItemClickListener` still has to run after `initData2` creates the adapter. I am only renaming calls and changing the parameter type, so the early-return guard before building the header is untouched.

The same rename runs through `AlbumListFragment`, `DiscoverListFragment`, `BramevioOnFragment` and other screens. In the album screen, the anonymous `OnFooterListener` and `OnHeaderListener` classes become `OnRefreshListener` and `OnLoadMoreListener`, with `onRefresh` and `onLoadMore` bodies. In the album screen, the last-page branch of load-more calls `O()`, which maps to `finishRefresh`. That probably deserves its own look later, but I am translating it faithfully here. After every caller moves over, I still need to check whether `refresh.RefreshEvent`, `app.refresh.RefreshEvent` and the old listener interfaces have any users left.

Most of the safety comes from the compiler. Each method reference and override has to resolve against the library signatures. For a test, I would pin these down. When the current page equals `totalPage`, load-more is disabled, and otherwise it is enabled. Every `showOrderList` call stops both the refresh and load-more indicators. A refresh resets `page` to 1 and requests that page for the current `orderId`. An empty adapter after a response shows the empty state, not the content.